When the fragment combines a left and right PDF into one file, or rewrites a single page back to disk, the temporary PDF documents it opened stay open afterwards. Their resources should be released once the work is done, so repeated page operations do not keep piling up open documents.

In the branch that builds the combined document, the code opens `doc` from `file.getCanonicalPath()` and calls `doc.w()`, but `leftDoc` and `rightDoc`, which are still in scope there, are never released. Likewise, in the page-rewrite path, `rightPdf` gets the page from `mPdfDoc` via `insertPages`, is saved incrementally to `page.getFullPath()`, and is then left alone before `needToUnlock` is set. The `e()` method on these document objects has an unclear name, but it is probably the call that closes or frees a document. Each pass through these paths likely leaks native memory and may keep file handles open.

The simplest fix is to call `e()` on `leftDoc` and `rightDoc` right after `doc.w()`, and on `rightPdf` right after its save. Those are the points where each object is last used. I still need to check that nothing later in either method touches those objects. A test should repeat merge and page-save many times and confirm that resource use stays steady and that the written files can be reopened or deleted.